The watch-video wait does not end correctly. The elapsed time is counted modulo 24 hours, so a gap of 24 hours reads as zero and 25 hours reads as one. A long wait can therefore look unfinished. When the wait does end, the receiver is disabled, but the repeating alarm keeps waking the device. The wait should end once enough whole hours have passed, however many, and the alarm should then stop.

Right now Gift_WatchVideoReceiver computes diffHours as diffMillis divided by an hour, then takes the result modulo 24. Only the hour within a 24-hour cycle survives, so the threshold check that follows can fail after a full day or more. It wraps: 24 hours gives 0, and 25 gives 1. I'll drop the modulo so diffHours is the true count of whole elapsed hours. The check then passes for any gap at or above its threshold. Partial hours still truncate, so 10:00 to 11:30 is still 1. I'll update the comment to say 25 h gives 25. The lucky spin receiver has the same modulo, and I'm fixing it the same way.

On completion the receiver clears its prefs and disables itself with setComponentEnabledSetting. That stops broadcasts from reaching it, but the AlarmManager entry stays registered and keeps firing. I'll cancel it right there. I'll rebuild a PendingIntent.getBroadcast with request code 0 and an explicit Intent for this receiver class, so it matches the one the scheduler registered; the scheduling code probably uses those same values, but I'll confirm. Then I'll cancel that PendingIntent before showing the notification. The bonus task and lucky spin receivers get the same cancel.

The test should start a wait and then boot, and check that the alarm is rescheduled with no notification yet. Then it should backdate the stored time past the wait, fire the alarm's operation, and assert that timeLeft is cleared and no alarm remains scheduled.